The test suite does not cover the login gate on the Mine tab. A logged-out user who taps the avatar should be sent to login, and after signing in should land on their profile with their phone number shown. The test harness cannot check this yet: when the login screen starts more than one activity, waiting for one of them loses the others.

AppHost.next polls shadowOf(from).getNextStartedActivity() and throws away every intent whose component does not match the requested class. That works when an activity starts only one thing. Here the login screen probably starts both MainActivity and UserActivity. Whichever one I wait for second may already have been pulled off the shadow queue and dropped. So next needs to keep the intents it drains in a static list and take only the matching one from that list. Because the list is static, it outlives each Robolectric application. It has to be cleared whenever a new application is bound, which is why I am folding that into the existing singleton binding and renaming bindSingletons to attach. The callers in AppTest and AppLauncher change with it.

The new AccountTest case registers a phone and opens the Mine tab. It taps user_avatar_view, expects UserActivity, and expects that activity to hand off to LoginActivity while it finishes itself. It then logs in, takes MainActivity and then UserActivity from the login activity, and asserts that mobileView shows the phone.